The version-code dialog's click handler loads its shake animation through a bare integer resource ID instead of a named resource. That number is unreadable and can silently point at the wrong resource if IDs are regenerated. The shake on invalid input should refer to the animation by name.

In EditDialogClickListener, the version-code branch shakes the EditText in two places. One is when the text is empty. The other is when parsing throws NumberFormatException. Both calls pass the literal 2130772063 to AnimationUtils.loadAnimation. A raw ID like that only works while the generated resource table happens to keep the same value. It also tells a reader nothing. I'll replace both uses with R.anim.shake_left_right and import R from one.browser.video.downloader.web.navigation. ClickDispatcher passes that same literal for its shake on the country code input, so once both use R the two listeners will refer to the animation the same way.

I could define a local constant for the number, but that keeps the fragile value and just hides it. The generated R field is what a resource rename or regeneration actually tracks. Behaviour should not change: empty input still shakes and keeps the dialog open, and valid input still logs and dismisses. I should check that shake_left_right exists under res/anim in that package. A test should check that both empty and non-numeric input start that animation and leave the dialog showing.